Two problems show up in the address list floor. If it is built with a null or empty param, it has no address parameters at all, so later reads of them can fail. And choosing a self-pickup address as the default sometimes turns self-pickup off, because the saved flag flips with whatever the address had before. An empty param should mean default settings, and setting a self-pickup default should always keep the address marked as self-pickup.

Right now the constructor of AddressListCombine parses param into mAddressParam only when it is non-empty. Otherwise the field stays null, and every later use of mAddressParam depends on a null check that may or may not be there. Probably not every use has one. Rather than chasing each access site, I'll make the empty case produce an AddressParam too. I'll do it by letting Gson parse "{}" into AddressParam, not by calling a constructor. That way the defaults match what a real JSON payload with missing keys would give, including any field initializers Gson honors. A test should check that a null and an empty param both leave mAddressParam non-null with default values, and that a real JSON string still parses as before.

setDefaultZitiEditAddress sends the same body as requestZitiEditAddress, and that includes the toggle: selfpick_sign goes out as 0 when the entity already has 1, and as 1 otherwise. For an edit screen that is a toggle, that makes sense. But setting a self-pickup default should never remove the flag, so I'll always send selfpick_sign as 1 and leave the rest of the body as it is. The callbacks stay empty, since the page closes right after. I'll update the method comment so it no longer says the toggle is shared. A test should check that the request carries selfpick_sign=1 whether the entity's flag is 0 or 1.